The HTTP task code is hard to read and leans on unchecked casts. The result dispatcher stores its handler as a plain Object even though it is only ever built from an Android Handler. Because of that, the task has to check and cast the handler before posting a result. Header iteration also uses a raw-type cast. The code should be typed plainly so that the compiler checks it, with no change in behaviour.

Right now `ResultDispatcher` declares `handler` as `Object`, but its constructor takes a `Handler`. So in `HttpTask`, before posting a `CallbackRunnable`, the code does a redundant `instanceof Handler` check and then a cast. If the field carries its real type, that check and cast go away. The branch becomes "post to the handler if it is non-null, otherwise call `onResult` directly". Behaviour is unchanged: the field can only ever hold a `Handler` or null, so the `instanceof` test could never fail on a non-null value. Once nothing in the file names `android.os.Handler`, its import can go too.

The loop in `applyRequestHeaders` casts `options.headers.keySet()` to `Set<String>`. I expect `headers` is already a typed `Map<String, ...>`, so the cast and the `Set` import can be dropped. I still need to confirm that, or the loop will not compile. The tidy-up of parameter names in the request classes goes alongside this. A test should check two things: a callback with a handler receives its result on that handler's thread, and one without a handler is called inline.